The codec classes in com.elrorio.inet.codec are out of step with the rest of the codebase. The message types have moved out of the old transfer protocol package into the remote protocol package. The primitive stream helpers for strings, longs and booleans have moved to a new package under new names. The codecs' own read and write entry points also need the names the rest of the code now uses. Until the codecs follow, the module does not build. Every codec, ExtendedCodec included, should compile against the new layout, and none of them should change what it puts on the wire.

ExtendedCodec extends BaseCodec and decodes an ExtendedMessage from an InputStream in a fixed order. It reads a tagged string, then a long value, then a long that goes through Unit.fromCode, then two booleans. Encoding writes the same five fields in the same order, using the name, value, unit code, firstFlag and secondFlag fields of the cast message. All of it goes through the static helpers StringEncoding, LongEncoding and BooleanEncoding, and the message types come from com.elrorio.inet.transfer.protocol.messages. With those packages renamed, the imports no longer resolve and the entry points no longer match.

I am doing a mechanical rename and not adding a compatibility shim with forwarding read/write methods or aliases for the old helpers. The sibling codecs (StringLongCodec, StringBoolCodec, TaggedStringCodec2, NamedPairCodec, BareCodec, NullCodec, TerminalCodec) all get the same treatment. Keeping them uniform matters more than keeping the old names alive. The message types now come from com.elrorio.inet.remote.protocol.message. The helpers become StringFormat, LongFormat and BooleanFormat, with the same static read/write signatures and the same tag argument for strings. The codec methods become readFrom and writeTo.

The field order and the calls per field stay exactly as they are, so the byte layout does not change. Anything that dispatches through BaseCodec probably needs its abstract declarations and callers renamed to readFrom/writeTo too, and I still need to check those. A round-trip test should encode an ExtendedMessage with a non-trivial unit and mixed flags, decode it, and compare every field. Ideally it also compares the bytes against a fixture produced before the rename, so any accidental reordering shows up.